In the product-review list adapter, the TextView bound to R.id.tv_sppl_shangjia sits in a local named viewFromVH. Its siblings are named by what they show (shangpin, jiage, shichangjia, pingjia), so this one is hard to read. It should get a meaningful name. Behavior must not change.

In the adapter's view-building code, each child view is fetched through MyUtils.getViewFromVH, and most are kept in a local named after their content. The merchant label R.id.tv_sppl_shangjia is an exception: its local is viewFromVH, named after the helper call. That name says nothing about the view, and it reads like the helper itself. I'm renaming it to shangjia to match the id suffix and the pinyin naming of its neighbours. The same kind of cleanup is happening in TianXieWuLiu, where a field i becomes xuanzegongsi.

This is a pure rename. The cast, the id and the lookup stay the same. Every later use of viewFromVH in this method needs the new name. I still need to check further down the method for those uses, and in case it turns out to be unused, for a missing setText. A successful compile confirms the rename is complete. No new test is needed beyond checking that the merchant text still appears in each row.